In the Chartboost interstitial callbacks, the incoming argument is named `placementAlias`, but each callback compares it with the instance's placement id. A comment even has to explain that the name is wrong. Anyone reading or changing these handlers can easily mix up the Chartboost placement id and our own placement alias, and the two are sent to different places (Unity events get the alias, the filter uses the id). I'd like the callback parameters named for what they actually carry, in the project's naming style, with no change in behaviour, so the code explains itself.

Today every interstitial callback (`interstitial_clicked`, `interstitial_closed`, `interstitial_failed_to_load`, `interstitial_loaded`, `interstitial_shown`) takes a `String placementAlias`. It is compared with `this.m_placement_id` so that each instance reacts only to its own placement, since the shared SDK delegate passes every event to every registered instance. Inside the guard, Unity events are fired with `m_placement_alias`, and `GCAdCommon.automation_log_ad_info` gets the incoming argument. So the value in `placementAlias` is a placement id, and the comment in `interstitial_clicked` exists only to warn about that.

The cause is just naming. The parameter was named after the wrong concept, and it also uses camelCase while the rest of the class uses snake_case (`m_placement_id`, `m_placement_alias`). I'll rename the parameter to `placement_id` in all five methods and update each use in the guard and the automation log call. The comment can then drop the "not its alias" caveat and simply say that comparing the placement id lets each instance filter its own events. Another option is to keep the name and expand the comment, but that leaves the trap in place for the other four methods, which have no such comment. Renaming the field instead would be wrong, because `m_placement_id` really is the id passed in from `GC_PROVIDER_ID`.

Nothing changes at runtime. Java parameter names are not part of the override signature, so the `@Override` methods still implement the delegate interface, and the same strings flow to the same calls. Unity still receives `m_placement_alias`, and the automation log still receives the id, as it does now. The log method's parameter is named `a_placement_alias`, so whether the log should get the alias is worth a separate look. I won't change that value here, because this should stay a rename. The reset of `m_has_clicked_interstitial` on close and the `remove_generic_delegate` calls in closed and failed-to-load stay exactly as they are.

A few neighbouring spots have the same kind of misleading name, and I'll tidy them together. In the Chartboost setup, the local read from `GC_GUID` is called `placement_name` but is a guid. The AdColony `fire_unity_event` names its argument `provider_name` but is passed an alias. There are also opaque `arg0`/`arg1`/`i` parameters in AdColony and IronSource callbacks, and the `value` field in `AdPresentationType`, which holds a provider set. The AdColony comment about the missing-alias check should also describe how the two request paths actually compare. The Chartboost incentivized class probably has the same `placementAlias` parameters and still needs a look.

Since behaviour must not move, a test should pin down the filtering contract, not the names. If two interstitial instances with different placement ids are registered, a callback with one id should trigger only that instance's Unity event and delegate call. The Unity event payload should be the alias, not the id. A click followed by a close should skip the dismissed event, and the next close without a click should fire it again.